TreasureHuntGoal cannot be parcelled when any of its boxed numeric fields is unset. When deleted, points, version, x or y is null, writing the object to a Parcel fails on unboxing, so goals with partial data crash when they are passed between screens or saved in state. Such goals should survive a round trip through a Parcel, with null fields coming back as null and set fields coming back unchanged.

Today writeToParcel writes deleted, points and version with writeInt, and x and y with writeDouble. Those fields are probably declared as Integer and Double, given the class comment. So each call auto-unboxes, and a null value throws a NullPointerException before that value is written. The Parcel constructor mirrors this with readInt and readDouble, so even if writing succeeded it could only ever rebuild non-null values. Any goal coming from the server or database with one of these columns missing therefore cannot be parcelled.

I'll switch both sides to writeValue and readValue, casting the result to Integer or Double and passing the matching class loader. writeValue records a type tag, and null is one of the values it handles, so a null field round-trips as null. An alternative is to write a presence flag before each primitive. That takes more lines per field, and it is another interleaving that is easy to get wrong in a class whose comment already warns that the fifteen reads must match the writes exactly. Defaulting nulls to 0 would be simpler still, but it would silently change meaning: a missing position would become 0,0, and an unknown version would become 0. The order of all fifteen values stays the same on both sides. I also need to update the constructor's doc comment, because it currently claims these fields are unboxed and never null.

A test should parcel a goal whose five numeric fields are all null and one whose fields are all set. Each should go through writeToParcel, then setDataPosition(0), then the constructor. All fifteen fields should come back equal, and the string fields that follow points should be checked so that any read misalignment shows up.